The splash screen builds its interstitial ad request through the app's own ads.AdLoadRequest wrapper, while other screens now use the underlying library classes directly. The splash should build the request with the library's type so the wrapper can be dropped, and ad loading should behave the same.

SplashActivity currently creates an AdLoadRequest.Builder and passes it to the AdLoadRequest constructor. It then hands that request to InterstitialAdLoader.load, together with the splash_fs_ad_id string resource and a SplashActivityHandler. I will build the request directly with the library's request type, k4.e_2, and its nested builder, k4.e_2.a_2. The names are unclear, but this is probably the type the loader really accepts. I keep the same builder-into-constructor shape and a default builder with nothing extra set, so the request should be the same as before. I considered keeping AdLoadRequest as a thin adapter, but that leaves a duplicate type. The other call sites are making the same direct switch, such as AlertDialog.Builder becoming b_2.a_2 and NotificationBuilder becoming f0.n_2.

Besides changing the two lines, the ads.AdLoadRequest import has to go. Before deleting the wrapper class I still need to search for any other users of it. I also need to confirm that the parameter type of InterstitialAdLoader.load matches k4.e_2. A test should check that the splash screen still compiles without the wrapper. It should also check that opening the splash screen still calls load with the splash_fs_ad_id value, a fresh default request and a SplashActivityHandler bound to this activity.